When an uploaded file never gets a URL after the allowed polls, or the lookup returns nothing, the insight post screen is left stuck with no feedback. The retry counter also stays raised, so the next upload starts out with fewer polls. Polling that ends without a URL should be treated as a failed upload, and the retry state should start fresh each time.

Today the GetFileResourceSubscriber in PostInsightPresenter shows the file and resets fileRetryCount to 0 only when a URL arrives. While fileResource is non-null and fileRetryCount is below 4, it bumps the count and schedules another delayed poll. In every other case, meaning a null fileResource or the count reaching 4, it does nothing. The view keeps waiting, and because fileRetryCount is a shared field, the next upload inherits the exhausted count. I'll add a final else that resets fileRetryCount and calls view.clearInput(), so the user sees the attempt end. I'll also update the comment that says the count is reset only on success. The sibling presenters are getting the same terminal branch with their own view calls.

There is a separate retryCount in the Card subscriber that is never cleared on success either. I'll reset it at the top of onSuccess so that an earlier retry streak doesn't limit later posts. Tests should cover the null response, the fifth lookup without a URL, and that a following upload again gets its full set of polls.